Order-handling code is full of casts that are no longer needed, such as on the current order from the order manager and on taxes looked up by name. They add clutter and hide real type mismatches. The wanted outcome is the same behaviour, with typed results used directly.

In PercentageDefaultItem the current order from Manager.getOrderManager().getOrder() is cast to CustomerOrder inside the order lock. The loop over the rule's taxes also casts order.getTax(tax.getName()) to CustomerOrderTax before passing it to sel.addDefault. I take it these accessors now return those types, which is probably why the casts have become redundant. I drop both casts and leave the lock and unlock, the null handling and the defaults loop as they are. If the accessors do not yet return those types, the code will fail to compile, so I need to check their signatures before relying on them.

The same pattern runs through RuleManager, CustomerOrderDefaultItem, CustomerOrderTaxExempt, WineemotionRest and OrderRest. I clean those up in the same pass and keep every other cast that is still needed, such as the one on getOrder(remoteId). No behaviour should change. A build check, plus a test that a percentage default still tags the order's taxes as defaults on the selection, is enough.